The notifications permission screen decides whether to ask for POST_NOTIFICATIONS by comparing the SDK level against a bare 33. That magic number hides which Android release it means. The check should name the release so it reads clearly and matches how the rest of the code refers to platform versions.

In onCreate, NotificationsPermissionRequestActivity returns early on recreation. Otherwise it finishes with true when the device is below API level 33 or POST_NOTIFICATIONS is already granted, and in every other case it launches requestLauncher. The behaviour is correct, since the runtime notification permission arrived in API 33, but the literal 33 forces a reader to remember which release that is. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value and reads as the release it means. The comparison stays a strict less-than, so API 33 devices still get asked. Nothing else in this method changes.

No other file is edited, so only this check needs the careful look that keeps its boundary from shifting. A test should still pin the split: below TIRAMISU, and on TIRAMISU with the permission granted, the activity finishes with true and requests nothing. On TIRAMISU without the permission, it launches the request.